This class has two small readability problems. getConfig stores its result in a misspelled local, "vlaue". The logo-display code also makes a needless final copy of logo_img just to use it inside the Runnable. I want both tidied up without changing behaviour: the same logo is shown, and getConfig logs and returns the same value.

Today the logo block copies logo_img into a final local, _logo_img, and the showLogo Runnable uses that copy. The same Runnable already uses logo_bgcolor directly, which probably means the code compiles with effectively-final capture. So the copy adds nothing if logo_img is never reassigned after it is set. Before I drop it, I need to check that nothing assigns logo_img again anywhere in the method. If something does, the compiler will reject capturing it. Keeping the copy would also be valid, but having it for one variable and not the other makes a reader hunt for a reason that isn't there.

In getConfig, "vlaue" is just a typo. I rename it to value in the declaration, the ShowLog call and the return. The log message is built from the variable's content, not its name, so the logged text and the returned string stay identical. Nothing outside the method depends on a local's name. A test should pin down that getConfig still returns what PropertyUtil.getConfig gives for a key and a default. A second check should confirm that showLogo still receives the configured image id and background colour, followed by endLogo.